Several method declarations in this class have their modifiers split across multiple lines, in some cases with blank lines between "public synchronized" and "static". In the two share helpers, sendSMS and the mail method next to it, the Intent is declared on one line and assigned on the next, with runs of extra spaces. The code compiles, but it is hard to scan and easy to misread as broken. I want these signatures and assignments put into the ordinary one-line form used elsewhere. Behaviour must not change at all.

CopyPatchFile, InitFolderClientUpdate, ClientVersionUPDeleteCatchFiles and DeleteResourceDir are all declared as public synchronized static methods. Their modifiers are spread over two or three lines, with blank lines in between for CopyPatchFile and InitFolderClientUpdate. Java does not care about that whitespace, so each one is still a synchronized static method that locks on the class. A reader, though, sees a dangling "public synchronized" and may think a line is missing. In sendSMS and the mail method that follows it, `Intent intent;` stands on its own line, and the next line assigns it with wide gaps around `=` and `new`. That also works, but it looks like leftover editing and gets in the way of reading the code.

The fix is to join each signature onto one line, keeping the modifiers in the same order. In the share methods, the declaration and the initialisation become a single statement. I am keeping the modifier order exactly as it is instead of moving to "public static synchronized". Either order means the same thing, but keeping it leaves each line close to what it was and avoids any question about a semantic change. I also leave the existing quirks alone: the tab and trailing brace on InitFolderClientUpdate's signature, the double spaces inside the putExtra calls, and the "message/rfc882" type string. Changing any of those would be a separate decision, and the type string in particular could affect behaviour.

Nothing outside this file needs to change, because no names, parameters or return types change. Callers still use the same static methods, including any on the native side that look methods up by name and signature. The Javadoc blocks above each method stay where they are and still sit directly before their declarations, so any generated docs still attach to the right methods.

There is no new logic to test. The check is simply that the class compiles and that each reformatted method keeps the same modifiers and signature. A reflection-based check could confirm that all four methods are still both static and synchronized. Existing tests of the share intents and folder operations should pass without changes.